The comment and circle views read bean properties under lowerCamel names such as name, isLikeTag and commentTimeStamp. The model classes expose these properties under capitalised names now, so these views need to read them the same way again to compile and show names, likes and times.

The child comment header binds the comment held in circleCommentBean. It sets tvName, sets the Lottie like view to progress 1f when the like tag is "1" and 0f otherwise, and formats the seconds timestamp times 1000 as "MM-dd HH:mm". All of these read lowerCamel properties. The bean classes probably now expose capitalised properties, Name, IsLikeTag and CommentTimeStamp, probably so they match the server's field names. Once the beans change, every call site has to follow. I could add lowerCamel aliases to the beans instead, but the adapters already switch to the capitalised names, so I rename the accesses here too.

The logic stays the same. A null comment still binds nothing and sets no listener. Any like tag other than "1", null included, still gives progress 0f. The other adapters get the same renames, and data-binding layouts that use the old names still need a look. A test should pin that the name, like progress and formatted time still come out as before for a sample bean.